When the connection drops while placing an order, sendOrder in CheckOutRepository does not return a failed Result the way it does for a refused request. The network error escapes to the caller instead. A lost connection should come back as a failed Result carrying an ApiException with the error's message, so the checkout screen handles it like any other order failure.

Right now sendOrder wraps the API call in a try that catches only retrofit's HttpException. It turns that into kotlin.Result.failure, using parseError on the error body or, failing that, an ApiException built from ErrorInfo with the HTTP code and message. A timeout, unreachable host or dropped socket probably surfaces from retrofit as an IOException. That exception is not caught, so it propagates out of the suspend function, even though the function's contract is to return a Result. Callers that only check the Result would crash or miss the error.

I'll add a second catch for java.io.IOException that returns a failure wrapping ApiException(ErrorInfo(null, e.message)). There is no HTTP status, so the code is null, which assumes ErrorInfo accepts a nullable code; I still need to check that. I'm not using a blanket catch on Exception, because that would also swallow CancellationException and break coroutine cancellation. I'll update the KDoc and add the import. A test should make the API throw an IOException and assert a failed Result whose ApiException carries a null code and the exception's message. It should also confirm the HttpException path is unchanged.